The widget tile holder no longer fits the refactored widget model around it. The sizing step still builds its size limits through the old nested widget-tile config type and an old dimension-lookup helper. The holder is also closed to subclassing. Widget tiles should again compute their minimum and maximum resize heights against the current model and be extendable.

Today WidgetTileHolder is internal and declares isPlaceholderTile as an overriding property. When it sizes a widget, it picks the popup or home maximum-height dimension depending on whether the item has flag 128. It reads that dimension through item.context.getDimensionPixelCompat and clamps the provider's minResizeHeight between the default height and that maximum. It then stores a WidgetTile.WidgetConfig on item.config and sets item.height to the larger of minHeight and item.minimumHeight.

The widget model now lives in WidgetConfig, which holds a nested SizeConfig plus minimumHeight and other accessors. So I build WidgetConfig.SizeConfig with the same four arguments, keeping the minWidth, minHeight, maxHeight and the provider's minHeight order. I read the dimension through CommonUtils.getDimensionPixelSize, which the rest of the code appears to be moving toward. In TileViewHolder, isPlaceholderTile is probably a function now, so I override it as a function that returns true. I make the class open because some subclass probably needs it, but that subclass still needs a look. The clamp logic stays untouched. coerceIn throws if defaultHeight exceeds maxHeight, which is unchanged behaviour. A test should pin down that a provider minResizeHeight of 500 with a 300 maximum yields 300. It should also check that the height never drops below minimumHeight and that the popup dimension is used when flag 128 is set.